The process-result callback identifies its kind with bare integers: 1 is mail sending, 2 is file storing, and 4 is login-status feedback. These numbers are scattered across activities, fragments, presenters and CommonFunctions. Each caller and each handler has to remember what they mean, and a mismatch fails silently. Give these codes named, shared meanings so senders and receivers stay in agreement and the code reads clearly.

Right now showProcessResult on AfterProcessAttempt takes an int prcssType. Result treats 1 as the mail result and posts a toast through runOnUiThread. It treats 2 as the file-store result and touches views directly. Login and LoginSsntlFragment check for 1. Cnfgrtns and Login_SmplfdActvty check for 4. Senders pass the same literals, for example CommonFunctions passes 1 from the mail path and 2 from handleStorePdfFile. The only documentation is comments like "code 1" and "step 4", so a typo on either side quietly skips handling.

I'll put named int constants in one shared class in the gnrl package: mail_send, file_store and log_in_user_status. Every sender and handler switches to those names. Keeping them as compile-time int constants, not an enum, leaves the interface signature and the switch case labels in Cnfgrtns valid, so implementers don't have to change. Values must stay 1, 2 and 4 so behaviour is unchanged. While touching CommonFunctions I'll also replace the literal permission request code with a named global constant, probably Constants_Global.REQUEST_CODE_READWRITEFILE_PRMSSN. I still need to check whether any hardcoded 815698 elsewhere, such as in onRequestPermissionsResult, must match it. A test should assert the constant values and confirm each handler still reacts to its code.